The UserListener class carries two bits of dead code that trigger compiler and static-analysis warnings. One is an unused local that captures the return value of a map put. The other is a SerialNumUtils instance that is never used, since getSerialNumByUUId is called statically. This cleanup should leave behavior unchanged.

In the often-buy calculation, the sorted entries of result1 are copied into the LinkedHashMap xMap inside forEachOrdered. The lambda stores the previous value returned by put in a local Long l that nothing reads. Dropping the assignment and calling put on its own keeps the insertion order and contents exactly as they are. I keep the loop instead of switching to a collector, because that would widen a cleanup into a refactor.

In the deposit-log handling, a SerialNumUtils object is created but never referenced. The serial number already comes from the static call SerialNumUtils.getSerialNumByUUId(). Removing the instantiation only matters if the constructor has side effects, so I still need to check SerialNumUtils for that. No test needs to change. Existing behavior around xMap ordering and setSerialNum should stay the same, and the class should compile without the unused-variable warnings.